In the business directory's location picker, choosing "neighbourhood" or "city" only records that option. The user never gets to say which neighbourhood or city, so the search cannot look around a real place. Choosing "city" should instead list the directory's cities under a "Cities" heading, and choosing "neighbourhood" should list its neighbourhoods under a "Neighbourhoods" heading. Picking an entry should centre the search on that area's coordinates and bring back the three options. The existing current-location behaviour, including the permission and settings prompts, must keep working. Tests should cover both the new path and the old one.

The picker screen is moving from a ListView with an ArrayAdapter of three strings to a RecyclerView. That RecyclerView shows either the three options or, after a tap, a heading followed by the directory's areas. The existing tests drive the screen with `listView.performItemClick(null, position, 0L)`, which only makes sense for a ListView. Once `listView` is a RecyclerView, those calls no longer compile, and there is no item-click listener to fire anyway. Row taps now go through each row's own click listener, which sets `viewModel.clickedOption`, and the fragment observes that value.

So the tests need to tap real rows. A RecyclerView only has view holders once it has been measured and laid out. In a Robolectric fragment test I can't count on a sized layout pass happening by itself. I'll add a small `click(fragment, position)` helper. It measures the list exactly at 480 by 800, lays it out, takes the view holder from `findViewHolderForAdapterPosition`, and calls `performClick` on its `itemView`. A matching `textAt` helper does the same layout and reads the row's text. It casts `itemView` to TextView, so it assumes heading and area rows are plain TextViews; I'll check that against the view holders. I re-measure before every lookup because a tap can swap the list's content through `notifyDataSetChanged`, and the old holders are then stale. I could call `viewModel.showAreas` or `pickArea` directly instead, but that would skip the row-to-view-model path, and that path is what changed.

For the new behaviour I'll seed the data the view model reads. It gets the server from the App's `appSingleton.messagingServer.get()`, so the test takes the same instance from `RuntimeEnvironment.getApplication()`. It adds Lisbon as a city at 38.72, -9.14 and Alfama as a neighbourhood at 38.71, -9.13. The test taps position 2, the city option. It then expects "Cities" at position 0, "Lisbon" at position 1, and an item count of exactly 2. That count is the edge case that matters: it proves the neighbourhood is filtered out of the city list. Tapping Lisbon should set the tracker's location latitude to 38.72 and bring the count back to 3, showing that `pickArea` clears `areas` and the options return. Then the test taps position 1, the neighbourhood option. It expects "Neighbourhoods" at position 0, and after tapping Alfama, a longitude of -9.13. Checking latitude on one pick and longitude on the other covers both coordinates being copied.

The existing permission and settings tests stay as they are apart from the tap mechanism. Tapping position 0 should still request ACCESS_FINE_LOCATION, or open the location settings when no provider is on. Tapping position 1 after the location is granted should still leave `pickedOption` at index 1. These keep pinning down that the current-location option and its prompts are unchanged by the switch to RecyclerView.

The test file needs `View` and `TextView` for measuring and reading rows, `App` to reach the singleton, and `stubs.MessagingServer` for its `Area` type. The search fragment test, which taps the first option, needs the same treatment. There it probably helps to idle the main looper before the tap so the view-model observers and layout are settled.

One thing to watch is state shared across tests. If the messaging server singleton lives on the application, areas added in one test could leak into another. Robolectric probably builds a fresh application for each test, but I'll confirm that rather than assume it. Otherwise the "exactly 2 items" assertion could become flaky.